A scenario launched from the studio's launch context ignores the trace settings today. When a launch configuration asks for a trace under a given identifier, no trace can be looked up afterwards, so users cannot inspect which rules and services a scenario ran. Launches that request a trace should record one and keep it under the requested identifier. The recorded steps should follow the evaluation: the scenario, one action step per rule application, and the services each action calls. The existing scenario launch test should confirm this.

The scenario launch test today builds an ILaunchProperties with an input model and an output path, evaluates through EvaluationScenarioLaunchContext, and checks only that three elements land in launched.xmi. Nothing in the properties asks for a trace, and nothing checks one. The new tracing pieces exist: Trace with its root step, TraceStep trees, a TraceRecorder that listens to evaluation events, and ITraceManager.DEFAULT keeping traces by identifier. The launch context probably still needs to read the trace settings, attach a recorder, and register the trace with the manager. That wiring lives in other files and still needs a look.

In the test I set setUseTrace(true) and setTraceID("trace"), then fetch the trace from ITraceManager.DEFAULT by that identifier. I check structure, not exact positions. The first substep of the root should be the scenario step, named "run". Below it, a small recursive helper counts steps of a given class anywhere in the subtree. I expect three RuleActionStep and three ServiceStep, one per box, each calling the service "upper". Counting by class keeps the test stable if the recorder nests sub-rules or wrapper steps differently. Pinning exact paths would tie it to layout details that are probably still changing.

Edge cases: the default manager is shared, so a trace left under "trace" by an earlier test would be replaced, since addTrace removes a previous one with the same identifier. The complete (non-segment) mode must be the default for a plain useTrace launch. Otherwise the recorder starts with fRecording false and records nothing until a rule with an enabled start point is evaluated. The output-model assertion stays as it is, so the test shows that tracing does not change the result.